When a remote reader's crypto tokens reach a local secure writer before that writer has matched the reader, the tokens are dropped with a warning. Because the tokens are sent only once, the pair then cannot decrypt each other's traffic. Tokens that arrive early should be held and applied once the match happens.

Right now CryptoManagerForWriter registers the matched reader and stores its handle in matchedReadersCryptoHandles, and that is all. Tokens are set only when they arrive and the remote reader is already known. If the reader's tokens come in over the volatile secure channel before discovery matches the pair, the history cache logs "received CryptoTokens from unknown Reader" and returns. The other side sends its tokens once, right after its own side of the match, so nothing arrives to fix the gap. The reader side of the handshake has the same race with writer tokens.

I will hold early tokens on the participant in a shared map, keyed by local and remote GUID. The history cache fills it. When the writer manager registers the reader, it removes the entry and calls setRemoteDataReaderCryptoTokens. I use remove rather than get so the tokens are applied once and the map does not grow. The map is a ConcurrentHashMap because tokens and discovery probably arrive on different threads. A match can still happen between the cache's "unknown" check and its put. So the cache checks the handle again after storing, but it removes the entry whether or not the handle exists, and applies it only if the handle exists. CryptoManagerForReader needs the same change. The pub/sub test should wait for the match before writing, so it exercises the early-token path and not delivery before matching.